Every caller that asks the app for the default device has to downcast the result to DeviceBase before it can use it. These casts are repeated across many activities and helpers. They clutter the code, and they hide whether the device type is actually guaranteed. The default-device lookup should hand back a DeviceBase directly, so call sites can use it without a cast.

Right now `getDeviceList().getDefault()` returns something less specific than DeviceBase. Because of that, `onResume` and the teaser-page branch in InfoActivity wrap it in `(DeviceBase)`. TopActivity, SubFuncActivity, BasUtil and FinddeviceMainActivity do the same. FinddeviceMainActivity also casts `getApplicationContext()` to TheApp, even though the context accessor probably already returns TheApp. The casts are noise. If a non-DeviceBase ever ended up in the list, they would fail at runtime, not at compile time.

I'd rather tighten the return type on the device list, probably by typing the list on DeviceBase, than add a typed helper next to the existing `getDefault()`. A typed helper would leave two ways to fetch the same thing. Once the type is tightened, each call site just drops its cast. Any other users of the device list, such as code that adds devices or iterates the list, still need a look so they compile against the narrower type. Behaviour at runtime should not change. A compile of every caller is the real test. A small unit test could also check that `getDefault()` returns the stored DeviceBase instance unchanged.